When a centrally-managed room's renter is added or edited, the saved record comes out incomplete. The email, WeChat number, address, and emergency contact name and phone never reach the server. The profession saved is not the one entered in the form's profession field. The edit form needs these details, both to require them and to refill them from the stored record, so they must all be saved correctly.

When the renter form is submitted, the save routine builds postParams from the form's views. It already sends contentFee, qqnumber, age, sex, advancemoney, channel, checkinNumber and companyAddress. For profession it reads rentProfession, which is probably the inherited field and not the profession input the user actually fills in on this form. Email, wechatnum, address, emergency and emergencyphone are not put into postParams at all. The form's views for those (input_rent_email, wechatnum, getaddress, emergency, emergencyphone) are presumably bound already, so the record simply never receives those values.

The fix is to read profession from the profession view and to put the five missing keys under the names the edit form refills from. I am placing them before the salesman lookup so that all the plain text fields sit together. That lookup still throws NullPointerException if the salesmanTv tag is null, and this work does not change that. Empty inputs go through as empty strings, the same as the other fields. A test should save a renter and assert that the stored cotenantTenant row holds the entered email, profession, wechatnum, address, emergency and emergencyphone.